Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). Newer SDKs make these casts redundant, and they clutter the code and trigger lint warnings. Make lookups rely on the inferred return type, with behavior unchanged.

In the ads_show dialog, the three image lookups for imageView1, imageView2 and imageView3 each cast the result of findViewById to ImageView. The same pattern shows up in LearnSelf, Learn, MenuGroup and LearnPhrases, and probably in other classes too. Since findViewById became generic over its return type, the target variable's declared type is enough for the compiler to infer the type. The cast adds nothing and the IDE flags it as redundant. I'll remove the casts and keep the declared types as they are, so the runtime behavior stays the same. A wrong view type still fails at the assignment, just as it did with the cast.

This only compiles if the project's compile SDK supplies the generic signature. Dialog's findViewById also needs it, so the build configuration needs a check. Lookups that aren't assigned to a typed variable might still need a cast or an explicit type argument. There's no new logic to test. A clean build and a quick smoke test of the ad dialog's three click targets should be enough.